Logging goes through Java-style getter and setter calls on LoggerProvider, like getLogger() and setLogger(...). From Kotlin this reads awkwardly. Callers across the SDK, sample app and views should read and assign the logger as an ordinary Kotlin property, while logging behaviour stays the same.

In BarcodePolygonsView, the debug messages for "removeAllViews" and " onDetachedFromWindow" fetch the logger through LoggerProvider.getLogger() and then call d(TAG, ...). LoggerProvider is moving to a Kotlin property named logger, read with LoggerProvider.logger and assigned with LoggerProvider.logger = StubLogger(). Call sites that still use the getter probably will no longer compile, so every caller has to switch. That covers this view, the frame handlers, the camera views, ImageRef's finalizer, the Application setup and the scanning-session helper.

The fix is mechanical: replace getLogger() with logger and keep each message, tag and call order as it is. I am not caching the logger in a field in this view. Reading it each time keeps any replacement installed later at runtime in effect. A test should check that both debug messages still reach whatever logger is currently set, including a custom logger installed through the property setter.